When a group is edited and moved under one of its own subgroups, the group editor saves the new parent as it is. The result is a loop in the group tree, where the group and its subgroup are each other's parent. The edit should first hand that subgroup up to the edited group's previous parent, so the hierarchy stays a tree and the hosts screen keeps working.

Right now, saving in EditGroupFragment only sets `group.parentGroupId = parentGroupId`. If the user picks a descendant of the group as its new parent, the descendant still points back at the group, and the tree now has a cycle. GroupHierarchyHelper.updateParentGroupId is probably the right tool here, because it already deals with moving a group under its own subtree by lifting the subgroups first. Reusing it keeps one rule for every editor instead of writing a second cycle check in the fragment. It needs the parent model and not just the id, so I look up the parent with groupDBAdapter.getItemByLocalId and set parentGroupDBModel. The helper is a suspend function, so I call it through runBlocking from this save path. When no parent is chosen, or the lookup returns nothing, I clear parentGroupId directly and skip the helper.

The instrumented test builds a small tree: "tree-top" with an SSH config, and "tree-sub" under it. It opens the editor for "tree-top" from a long-click on the Hosts screen and sends a GroupUpdated(sub) action through the attached BaseEditorFragmentViewModel, which stands in for the group picker. After saving, the test waits until top's parent is sub, then checks that sub's parent is null, since top had no parent to hand it to.